When API help opens a method's documentation from a javadoc 9 or later directory, the help browser loads the page but stays at the top. The method is not shown. Newer javadoc marks members with id attributes, not A NAME anchors. Jumping to the method should work for both old and new pages.

Today the test in PrefsTest writes a tiny Stack.html page with an A NAME="push(int)" anchor. It only checks that the browser's page URL equals the file's URL followed by #push(int). That passes even if nothing scrolls, because the page is too short to scroll and the anchor style is the old one. JEditorPane's own scrollToReference probably only looks for A NAME anchors. A section with id="push(int)" is then ignored, and the view stays at the top.

I'll override scrollToReference in JediHelpBrowser. It still calls super, so old pages behave as before. Then it walks the document with an ElementIterator, looking for an element whose HTML.Attribute.ID equals the ref. It scrolls to that element's start offset, using a rectangle as tall as the visible area so the target lands at the top. I'd rather extend the editor than rewrite the pages, since users point at their own doc directories. The test page becomes the new markup, with a hundred paragraphs of text above the method. The test then waits until page.getVisibleRect().y is above zero. That pins down that the browser really scrolled, not only that the URL changed.